SurfaceView.setupTranslucentModelViewer builds a translucent ModelViewer on the surface and then discards it. Callers cannot apply render options, lighting or loading to the viewer it creates. It should hand back that viewer so callers can keep using it.

Right now setupTranslucentModelViewer has a Unit return. It sets a transparent background and a translucent surface format, then builds a local modelViewer with the skybox off, clearing on and translucent blending on the view. When the function ends, that local is lost. The only way to get a viewer back is createTranslucentModelViewer. FilamentView uses that one, passing a TextureView, and then calls setupDefaultRenderOptions and setupDefaultIndirectLight on the result. A SurfaceView caller can do the same only through createTranslucentModelViewer, not through the extension.

The smallest fix is to give the extension a ModelViewer return type and return the local it already builds. Existing callers that ignore the result still compile. The KDoc on createTranslucentModelViewer says it is the one that "returns the viewer", which will no longer set it apart, so I'll narrow that comment to the engine and helper difference. Call sites elsewhere probably need a look to see whether they now want the returned viewer. A test should check that the returned instance is the viewer set up with skybox off and clear on.